The callback interface that CallbackTask uses is named FilterResponseListener, yet home, search, product details, compare, store rate card and share dialogs all implement it. The filter-specific name misleads readers. It should carry a generic name that fits every caller, with no change in behaviour.

Today CallbackTask takes a FilterResponseListener and holds it in a field. It hands that listener the raw response string, or null when nothing comes back. The interface's own doc already says it is general. Only its name ties it to filters. Many unrelated classes implement it, including HomeActivity, ProductDetailsActivity, CompareDialog, ShareAppDialog and RelatedProductsLoader. A plain rename to ResponseListener fits better than adding a second interface or a subtype for non-filter callers. The single onResponse(String) method is the same for everyone, so splitting it would add types with no gain.

The rename touches the interface file and CallbackTask's constructor and field. Every implementer's import and implements clause changes too, FiltersActivity included. Its onResponse body stays as it is. Other files I have not checked may still reference the old name, so I will search the whole project for FilterResponseListener. A compile of the whole project is the real check. No new behaviour needs a test.